The mobile login screen still gets the OS version from SystemInfoUtils. The other login and quotation screens now take it from GrowingioTracker. This screen should read the version the same way, so the project no longer needs the separate utility import.

MobileLoginActivity calls SystemInfoUtils.getOsVersion() to get systemVersion. When that string contains a dot, it keeps only the major part in mainVersion. NumberLoginActivity and QuotationsActivity are moving to GrowingioTracker.getOsVersion(). If this screen keeps the old call, it is the last reason to import SystemInfoUtils in these activities. GrowingioTracker is already imported here. So I switch the call and drop the SystemInfoUtils import. I'm not adding a local Build.VERSION lookup, because the same source should feed every screen's major-version check.

The parsing after the call does not change. I should check that GrowingioTracker.getOsVersion() returns the same kind of string, such as "10.0" or "9", and never null, because the code calls contains(".") on the result right away. A test should cover a dotted version and a plain version and confirm mainVersion comes out as the major number in both cases. I should also search the project for any remaining SystemInfoUtils callers.